The booking fragments are hard to read. The order-details screen uses misleading or misspelled local names: a product is called "category" or "data", a count is called "minQuantity", there is "quatityLists", and a list of services is called "service". The Android version check uses the raw number 21. Sibling booking screens have the same kinds of problems, including a bare category id of 7. Please clean this up so the names say what the values are and the code is easier to maintain. Behaviour, pricing and quantity lists must stay exactly as they are now.

In this fragment, the capacity spinner is filled by looping over `categoriesList?.get(position)?.products`. The loop variable is named `category`, even though each element is a product whose `name` ends up in `capacityNames`. Further down, `setQuantityAdapter` takes the selected product into a variable called `data`. It computes `max_quantity - min_quantity + 1`, with nulls treated as 0, and stores that size in `minQuantity`. The list of strings gets "Other" appended and is held in `quatityLists`. `getFinalCharge` deserializes the saved SERVICES JSON into a list named `service`. It reuses `data` for the product and loops `service.forEach` to find the percentage that matches `category_id`. `onCreate` compares `Build.VERSION.SDK_INT >= 21` before it sets the Explode transitions. None of this is wrong at runtime, but each name misstates what the value holds, and the next reader has to work it out again.

The fix I want is a pure rename. `category` becomes `product` in the capacity loop, and `data` becomes `product` in both methods. `minQuantity` becomes `quantityCount`, since it is a count and not a minimum. `quatityLists` becomes `quantityList`, and `service` becomes `services`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a name on it. I am keeping the `Int` declaration and the `?: 1` fallback in `Array(quantityCount ?: 1)`, as well as the redundant `?.` calls on `product` inside the charge expression. Tidying those is tempting, but it would turn a rename into a logic edit, and I want this pass to be obviously behaviour-neutral. The comments above both methods already describe the arithmetic, and they stay correct.

I could pull the duplicated "selected product" lookup into a shared helper. It appears in both `setQuantityAdapter` and `getFinalCharge`. I decided against it for now. The lookup chains nullable `get` calls on `selectedPosition` and `subCategoryPosition`, and moving it would change where a bad index surfaces. Keeping each call site intact means failures stay where they are today.

Edge cases stay as they are. When min is greater than max, `quantityCount` can be zero or negative. A negative value still reaches `Array(...)` unchanged, so whatever it does today it will still do. A null `price_per_quantity` still leaves `finalCharge` null. When several services share a `category_id`, the last match still sets the percentage, because the `forEach` body is untouched. I need to check that no local name I introduce shadows a field or parameter in this class. In particular, `product` and `services` must not collide with any property.

The same cleanup goes into the sibling fragments. In `SelectCompanyVehicleTypeFragment`, the loop variable `city_details` shadows the collection it iterates, so I rename it to `cityDetail`, and `categories` becomes `category`. The bare `category_id == 7` there and in `SelectVehicleTypeFragment` compares against `CategoryId.FREIGHT_2` from the utilities package, which has to exist with the value 7. `VehicleDetailFragment` gets the same LOLLIPOP constant. It also drops a `toString()` on `phone_number`, which only compiles if that field is already a String. That needs a look at the user model. Throwaway `Gson` locals get inlined, and `service` becomes `services` there too.

Tests should show that nothing observable moved. For a product with min 2 and max 5, the quantity adapter should list "2", "3", "4", "5", "Other". `getFinalCharge` should return the same value for fixed inputs, such as the 80-plus-5-percent example in the comment, and should return null when `price_per_quantity` is absent. With category 7, the vehicle-type screens should still skip straight to booking confirmation.